The SDK offers no carrier one-click phone login (一键登录) during startup. Players have to type a number or use another method even when the carrier can confirm the device's number. The SDK init should set up carrier phone verification. A successful carrier answer should lead into the one-click login flow. A failure should fall back to the normal phone login dialog, so users are never stuck.

Today the SDK init path activates the game, then calls fendatroTencentInit, then reports crashes through CrashUtil and sets up the database. Nothing there prepares carrier number verification. The phone verification utilities in the phoneverify package (PhoneCheckUtil, PhoneVerifyResp, VerifyModel) probably come with this work and need wiring in. Without the wiring, the one-click path never gets a carrier result to act on. I'll add a small private initializer alongside the other third-party initializers, like fendatroTencentInit, and call it right after the Tencent init in the same startup sequence. That keeps each provider's setup in one place, and it runs once with the same Activity.

The initializer registers a VerifyAPICallback with PhoneCheckUtil.getInstance().init. On success it hands the PhoneVerifyResp to VerifyModel.verify, which probably exchanges the carrier token for an actual login. On failure it calls LoginControl.getInstance().oneKeyphoneLogin(activity, true). That reuses the existing phone login dialog instead of adding a second fallback UI. What the true flag does still needs checking in LoginControl. The callbacks capture the Activity, so I need to check how PhoneCheckUtil delivers callbacks, and whether it can fire after the Activity is gone or off the main thread. Tests should cover two cases: a successful carrier response reaches VerifyModel.verify with the same response object, and a failure opens the phone login dialog exactly once.